Non-null parameters across the Activity-related helpers use an unclear project-local `NonNull4` marker, not the standard non-null annotation. Swap it for `android.annotation.NonNull` everywhere so nullability reads the same throughout and common tools and readers recognize it.

In DragPermissionsCompat, `requestPermissions` marks its `Activity` and `DragEvent` parameters with `@NonNull4`, a same-package annotation whose meaning is unclear. The method still returns `@Nullable3`, since it yields null when `activity.requestDragAndDropPermissions(dragEvent)` returns nothing. The other classes in this batch do the same. They are VideoSpeedUpController, ActivityLifecycleCallbacksWrapper, FeedbackHelper, the permission utilities, DtBottomLyWrapper, ResolutionResultCallback and ControllerManager. I want one standard non-null annotation that tools and readers know.

Here I add an import of `android.annotation.NonNull` and swap both parameter annotations. The class sits in the same package as `NonNull4`, so no old import needs removing. Files in other packages need `unnamed.NonNull4` replaced by the new import. I am leaving `@Nullable3` alone because this pass covers only the non-null marker. Behaviour must not change, so the null check on the returned permissions stays as it is. I should still check that `android.annotation.NonNull` resolves against the build's classpath and that no remaining users of `NonNull4` are left unconverted. A compile of every touched file is the real test.